The app's null checks and equality helpers still go through a project-local runtime.KotlinChecks class. The Kotlin standard library already provides the same checks in its intrinsics. We want the recording ticker, the visualizer updater, the full-screen player, the Drive screen and the db model classes to use the standard library directly. That leaves one fewer home-grown dependency to maintain, and the checks behave the same way the Kotlin toolchain expects.

In RecordingTicker, each time the ticker touches RecordFragment.visualizer or RecordFragment.timerText it first calls KotlinChecks.notNull on it. That happens before adding an amplitude, before reposting itself with postDelayed at 100L, and before setting the formatted time text and rescheduling on mainHandler at 10L. Other classes use KotlinChecks.checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So the class is a thin copy of kotlin.jvm.internal.Intrinsics under another name, and here even the method name differs. The fix is to import Intrinsics and call checkNotNull in its place. I am not adding a new wrapper, because a wrapper would just repeat the same indirection. The control flow stays exactly the same. The amplitude > 0 branch, the exception handling and the rescheduling are untouched.

One thing to verify: KotlinChecks.notNull probably throws a NullPointerException on null, the same way Intrinsics.checkNotNull does. If it did something else, such as just logging, swapping it out would change what happens when the fragment's views are gone. I need to check that before the swap. The build must have the Kotlin stdlib on the classpath. Once every caller in the project has moved over, I can delete KotlinChecks. A small test should pin down that a null visualizer still makes the ticker throw, and that areEqual in LockItem, Category and FavouriteItem still treats two null filenames as equal.